Croatian ("hr") dates come out month-first: full timestamps look like "MM.dd.yyyy" and short dates like "M.d". Croatian readers write the day before the month, so these dates are easy to misread. Both the full timestamp and the short day-month form should put the day first.

In DateTimeUtils, the locale branch for "hr" builds the full timestamp with SimpleDateFormat("MM.dd.yyyy HH:mm:ss"). A later locale switch builds the short date with "M.d". Both put the month first. That is US order with dots, which is wrong for Croatian, where the normal order is day, month, year. Nearby entries such as "it"/"az" and "ar" already go day-first. So I only need to swap the day and month fields in these two patterns, giving "dd.MM.yyyy HH:mm:ss" and "d.M". I keep the dot separators and zero-padding as they are.

Neither "hr" pattern passes an explicit Locale, and I leave that alone. Numeric fields don't depend on locale names, so output should not change apart from the order. Other places in the file that handle "hr" may have the same mistake and still need a look. A test should format a date whose day is above 12, for example the 25th of March, and expect "25.03.yyyy …" for the full form and "25.3" for the short form. That way a swapped order cannot pass unnoticed.